The smart-home login screen test never checks what its buttons say. It only confirms the follow-up dialog has an OK button, so a wrong or swapped label could ship unnoticed. The test should pin the login screen's button words ("Log in", "Reset password") and the tutorial dialog's "Yes" and "No".

Right now loginLinksTheSmartHomeAccount fills in the email and password and logs in. It then checks that the latest dialog is an AlertDialog and is showing, and that a view with R.id.btnOk exists. That only proves the button is present. If the layout swaps labels, or a string resource ends up saying something else, the test still passes. The same gap runs through the other screen tests, which are gaining label checks in the same spirit.

I'll assert the texts of loginButton and forgotButton before typing anything, so the check reflects the screen as first drawn. For the dialog, I'll replace the bare existence check with a read of btnOk and btnCancel as TextViews, comparing their texts in order against "Yes" and "No". The non-null assertion inside keeps the old guarantee that the buttons exist. A missing view fails loudly, and mapping both into one list comparison also catches a swapped order. The file needs the TextView import, if it isn't there already.